In the reminder preview screen, the separate audio track keeps playing after the user leaves the screen or the app goes to the background, even though the video stops. Sending the app to the background should pause that audio, and returning should resume it. Leaving the screen for good should free the audio player.

At present, onPause stops only mVideoView, and onResume restarts only mVideoView. The audio that mAudioMediaPlayer plays is never touched in either method, so it keeps playing while the activity is hidden. That player is also never released when the activity goes away, so it can keep playing and hold native resources after the screen is gone. I'll pause the player in onPause if it is playing, and note that with a new boolean, mAudioPausedOnPause. In onResume I restart it only when that flag is set. This way a track the user had stopped, or one that had already finished, does not start again on its own. isPlaying() and pause() can throw IllegalStateException if the player is in a bad state, so I'll catch that in onPause.

I'll also add onDestroy, which releases the player and sets it to null, so that later lifecycle calls do nothing with it. The isPlayVideoAudio flag is a separate thing, and I probably don't need to touch it. A test should check three things. First, background then foreground resumes audio that was playing. Second, audio that was not playing stays silent after resume. Third, destroying the activity releases the player.